On the email sign-in screen, if sending the code email fails, the send button stays disabled and the user cannot retry. Masking a very short email part can also crash. The user should be able to resend after a failure, and short text should be masked safely.

`onSendEmailButtonClick` disables the send button and clears the typed code. The comment there says the button is only re-enabled in `onChronometerStopped`. The subscriber's `onError`, though, only passes the exception to `errorManager`. After a failed request, probably no timer ever runs, so the button stays disabled for good. The simplest fix is to call `view.enableSendEmailButton()` in `onError` before processing the error, and to update the comment so it names the failure case too. A test should check that an error from the send request re-enables the button.

`hideText` has a separate bug for text shorter than 3 characters. `substring(1, length - 1)` throws for lengths 0 and 1, because the end index ends up before the start. For length 2 it gives "**" only by luck. I want no crash and nothing revealed for short input, so I replace every character with '*'. That keeps the length, gives an empty result for empty input, and matches the starred output used for longer text. Tests should cover lengths 0, 1 and 2.